The stock take header fragment is written against method names that are unclear, such as O3, X3, X0, t2, x2, c2, Y2 and realm.i(), instead of the standard Fragment, MaterialDatePicker and Realm names. Nobody can tell from reading it which lifecycle step binds the stock take, where the date picker dialog is shown, or when the closed-date write is committed. It probably will not build or hook into the lifecycle against the real APIs. The fragment should use the real API names while keeping its behaviour, matching the other stock take fragments.

Today the fragment builds a MaterialDatePicker from the stock take's date, shows it through O3(X0(), ...) and registers the positive-button listener with X3. It binds the stock take in an override called t2, finds its views in x2, inflates the layout in c2, and reaches the activity through Y2() cast to StockTakeActivity. When the selected date differs from the stored closed date, it begins a Realm transaction, sets the date and ends with realm.i(). It is unclear what these names refer to. They line up with onResume, onViewCreated, onCreateView, requireActivity, show, addOnPositiveButtonClickListener and commitTransaction, so I am renaming each call to the real one without changing its order or arguments. onResume still calls super first and then bindStockTake. onViewCreated still calls super before the findViewById lookups. The Realm write stays conditional, and close() still runs after it.

For showing the picker I am choosing getChildFragmentManager. The dialog belongs to this fragment, and a child manager ties its lifetime to the fragment. The parent manager or the activity's manager would also work, but the dialog would then outlive the host's view state in less obvious ways. requireActivity is better than getActivity here. A detached fragment would then fail with a clear exception rather than a null cast inside getStockTakeManager.

The sibling fragments need the same treatment: the date-range list, the list fragment with its onDestroy cancel and its hide/show loading bar, and the detail fragment. BaseFragment and StockTakeActivity still need a look to confirm that they expose the standard names. A fragment test hosted in StockTakeActivity should pin down three things: resuming binds the current stock take into the inputs, the picker is added to the child fragment manager, and a positive click with a new date leaves the closed date committed in Realm.